The `BaseAdController` accessor that reports which ad network (GroMore, TopOn, and so on) a controller belongs to is named as if it returned a loader configuration. That is misleading everywhere the value is used: in failure logs, in rotation matching, and in every adapter. The name should say what it returns, which is the ad union.

Today `BaseAdController` declares an abstract `getLoaderConfig()` that returns an `AdUnion`, and each adapter implements it by returning its fixed network, such as `AdUnion.TopOn` or `AdUnion.GroMore`. In this native ad class, both `onAdLoaded` and `onAdLoadFailed` call it only to fill the `adUnion=%s` slot of the log message. The name suggests a config object, so a reader of the log call has to check the return type to see it is just the union. I'm renaming the abstract method to `getAdUnion()`. A plain rename is enough. Adding an alias beside the old method would keep the confusing name alive.

Because the method is abstract, every adapter override has to change with it. So does every caller: the banner, interstitial, splash and rewarded-video implementations. In the rewarded-video rotation check, `adapter.getLoaderConfig() == unionType` becomes `adapter.getAdUnion() == unionType`. Whatever further adapters exist will also need a look, or compilation will fail. Behaviour should not change. A test can pin down that the union name in the log message and the rotation matching stay as they are now.